The shared UI helpers (animateChange, loadServerIcon, openStoreListing, resolveThemeAttr, shareText and the like) live in an odd `app.ui2` package that sits next to the real `app.ui` package. They should live under `app.ui`, so the layout is consistent and callers import from one predictable place.

Right now the connection fragment imports animateChange, loadServerIcon, openStoreListing, resolveThemeAttr and shareText from `app.ui2`. It also already pulls MainView and PresenterModule from `app.ui.support`. The same split shows up in the drawer fragment, MainActivity and ServersAdapter. They reach into `app.ui2` for navigationBarHeight, statusBarHeight, FileLoggingTree, hasPermission, launchGoogleInAppReview and throttleClicks. The helpers themselves are moving to `app.ui`. So every consumer has to switch its imports at the same time, or it stops compiling.

I could keep `app.ui2` and add typealiases or forwarding functions, but that keeps the confusing name alive for no gain. A straight rename of the package and its imports is cleaner. In this file only the import paths change; the call sites stay as they are. I still need to check for name clashes once these helpers land in `app.ui`. That means any existing top-level declaration with the same name, or a conflict with `app.ui.support`. I also need to find other files that still reference `app.ui2`, including extension functions. The best test is simply that the project builds, with no `app.ui2` references left anywhere.